Several comments describing view-model provider lambdas and the URI-resource navigation handler name methods as single letters: C, Companion.a, and ij.a_2.c.a. A reader can't tell what is being called. The comments should name the real methods, getString and ViewModelOwner.Companion.from, so the code is understandable without guessing.

In MoreMenuFragment, the branch for NavigationUriResourceItem resolves the stored uri through fragment.getString before calling Uri.parse. The comment above it, though, says the uri passes through "C". The UserViewModelLazy class doc says the fragment goes to ViewModelOwner.Companion.a as both arguments. OwnerProvider and ViewModelInitializer carry the same sort of doc, one naming Companion.a and the other naming ij.a_2.c.a. These names don't match anything a reader would recognise, so the comments explain nothing. Only comments change: the code already calls getString and ViewModelOwner.Companion.from.

I'm fixing the prose consistently across every provider doc, so the same operation isn't described three different ways. I'm also keeping the point that NavigationUriResourceItem differs from NavigationUriItem. Some other files are touched too. It still needs a look whether any further docs mention the old letter names. Behaviour is unchanged, so no test needs to pin anything down beyond the build still compiling.